The composable wrappers in the navigation code, such as ScreenActionContent, check their captured values for null through the opaque helper `y0_2.w`. Readers cannot tell from that name that it is a non-null parameter check. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls. Behaviour and error messages should stay the same, and the code should read consistently with the rest of the project.

Each branch of ScreenActionContent casts its captured value before calling a screen's content function. Those values are the finish-activity callback or the Home or Settings view model. Each branch first calls `y0_2.w(value, "$name")`. The name says nothing, so a reader has to guess that it throws on null with the given label. Other files need the same fix. VerseScreenLambda, SensorLifecycleObserver, HomeLambda, JuzPagerContent, SettingsViewModel, NavigationAction, the database implementation and ScaffoldContent all use the same helper. One of them, HomeLambda, also uses `y0_2.v` for an expression result, the `getString(...)` check. I will swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, which state the intent directly. I could add a descriptively named local wrapper instead, but it would add another indirection where the standard runtime already has the exact API.

I keep the label strings exactly as they are, including "$finishActivity", "$viewModel" and "$locationState$delegate", so failure messages do not change. Where `ab.y0_2` is imported, I replace the import with `kotlin.jvm.internal.Intrinsics`. In the files that call the helper through its fully qualified name or rely on a same-package class, I only add the import. The database code also refers to `androidx.lifecycle.y0_2`, a different class that must stay untouched. Still to confirm: that `y0_2.w` and `y0_2.v` really match the parameter and expression checks. A test should pass null for a captured value and check that the exception type and message name the same label as before.